In the ID card text watcher, the gender check uses a local called `lastid1` whose name says nothing about what it holds. Reading the sex-detection logic is harder than it needs to be. The check should read clearly, with behaviour left exactly as it is.

For both 15-digit and 18-digit ID numbers, the watcher parses the digit that decides sex. For 15 digits that is `substring(14, 15)`, and for 18 digits it is `substring(16, 17)`. It stores the digit in `lastid`, takes `lastid % 2` into `lastid1`, and when that is zero it selects "女性" and locks the sex view. The name `lastid1` reads like a second copy of the ID digit rather than its remainder. That is confusing right beside `lastid`. I am renaming it to `parity` in both branches so the even/odd test says what it means.

I am keeping this to a local rename rather than pulling the two near-identical branches into a helper. The rename carries no risk, and any restructuring can wait for its own review. The parse, the modulo, the comparison and the selected values all stay the same, so behaviour does not change. A test should confirm that an even sex digit still selects "女性" and disables editing for both ID lengths.